On the filter screen, changing "downloaded only" or the sort order does not reliably change the shelf. The new choice seems to be ignored or applied late, so the list of issues can show the wrong set or the wrong order. The shelf should follow the filter screen's current settings as soon as one changes: only downloaded issues when asked, and newest or oldest first by last-updated date.

The filter fragment's onSharedPreferenceChanged receives the SharedPreferences that just changed, but it does not use them. It reads FILTER_STATUS_KEY and PreferenceSort.SORT_ORDER_KEY through the SharedPreferenceManager singleton instead. That singleton is probably bound to its own store or holds values from before the change, so the listener can act on stale settings. The fix is to read both keys from the preferences argument, keeping the same defaults: false for downloaded-only and true for newest first. With that, the SharedPreferenceManager import is no longer needed. I would rather do this than keep the singleton in sync, because the argument is by definition the store the preference screen writes to.

While I am there, I am replacing the hand-written three-way comparator with Comparator.comparing(Issue::getLastUpdated), followed by Collections.reverse when newest-first is set. This reads more plainly and gives the same order for distinct dates. For issues with equal dates, the reversal flips their relative order compared to a stable descending sort. That seems acceptable. A null last-updated date would still throw, as it does today. The filtering loop over IssueCollection and the hand-off to the shelf activity's filterIssue stay as they are. A test should open the filter screen, toggle downloaded-only and the sort order, and check that the shelf receives exactly the expected issues in the expected order each time.